When a track starts playing from a feed row or the post detail screen, the play/pause button first shows a loading GIF. Once playback begins, that GIF can finish after the pause icon is set and overwrite it, so the button ends up showing the wrong image. The pause icon should stay once playback is under way.

Tapping iv_play_pause starts a Glide load of a loading GIF into the ImageView, and playback then sets ic_pause on the same view. Nothing ties the two together. If the GIF request is still running when playback begins, its result can land after the pause icon and replace it. The fix probably belongs in the adapter and in the detail screen: when playback starts, the pending GIF load on that button should be cleared or cancelled, not just have the drawable set on top of it. Simply setting the icon again later would still race with the request.

The test for the feed should grab the Request that Glide keeps under R.id.glide_custom_view_target_tag right after the click. It should wait for playback to reach "00:02" and then for that request to stop running. Then it should check that the button's drawable was created from R.drawable.ic_pause. The post detail test needs the same check after the player reports it is playing.